The PDP catalog component no longer compiles against the current reader APIs. It reads the book name through a property that no longer exists and hides its root view through a helper call style that is no longer available. It should build again with its behaviour unchanged: the title still shows the book name, and the panel still hides only after its slide-out ends.

PdpCatalogComponent collects viewModel.bookFlow, sets tvTitle from bookDataProvider.getBookInfo()?.bookName, then calls setAdapter. In the slide-out listener's onAnimationEnd it calls gone(root). Sibling components are being moved to the same API shape. PdpTitleComponent now reads the name through getBookInfo()?.getBookName(), and other call sites switch to accessor and extension forms such as context.getBookViewModel() and adapter.getData(). So the book info type probably exposes the name only through a getter now, and the visibility helper is probably a View extension rather than a top-level function.

I'll match that convention: use getBookName() on the nullable info and call root.gone(). I won't add local wrappers or shims. The null-safe chain stays, so a missing book info still leaves the title empty, and gone() still runs only in onAnimationEnd, so the panel stays visible while it animates out. A check should confirm the title text after a bookFlow emission and that the root is gone only once the animation ends.